The Basic auth header builder in SsfClient passes a bare literal 2 as the Base64 flag, and the doc comment has to explain that 2 means NO_WRAP. Readers shouldn't need to know Android's flag values. The call should state its intent directly, with identical header output.

Right now the method joins appId and appSecret with a colon, gets the UTF-8 bytes, and calls Base64.encodeToString with the literal 2. On Android that value is the NO_WRAP flag, which keeps line breaks out of the header value. The doc comment spells this out ("Flag 2 is Base64.NO_WRAP"), which is a sign the literal doesn't explain itself. Someone could change or copy it without realising it controls wrapping. A wrapped value inside an Authorization header would probably break requests for longer credentials.

I'll replace the literal with the named constant Base64.NO_WRAP and trim the comment so it no longer explains what the number means. The value is the same, so the encoding doesn't change: "a" and "b" still give "Basic YTpi". The null id or secret handling stays as it is, and so does the UnsupportedEncodingException path. A test should pin that example, and also check that a long credential pair produces a header with no newline.